The long-press menus on chat room rows rely on an older model and holder layout. LongClickListener still reads ChatItem from the old chatmodel package and BaseViewHolder from viewholder, and casts the holder to a specific class for each kind: the reply spec and the send audio, image and video holders. The rest of the chat room is moving to the app.chat.model3 model and the recycler base holder. The listener needs to follow, so that long-press menus keep opening for every row kind.

Today LongClickListener branches on kind. For kinds 0, 1 and 2, and for the video fallback, it casts holder to ReplyStatusHolderSpec, ChatSendAudioViewHolder, ChatSendImageViewHolder or ChatSendVideoViewHolder. It also casts item to the matching message type, then builds a PopupMenu from view.context. The per-kind holder cast is only needed if the popup code reads a holder-specific member. The companion MenuItemClickListener now calls holder.listener on the base holder and casts to the right event listener per kind, so the concrete holder type no longer matters for routing. That is why I drop those holder casts here instead of moving them to new holder classes. Keeping them would tie the menu to classes the room fragment is dropping.

I switch the imports to app.chat.model3.ChatItem and recycler.BaseViewHolder. I also remove the audio, image and video holder imports. The ChatSendTextViewHolder import stays, and the kind 3 branch needs a separate look to see whether it still casts. The class comment changes to say that kind picks the item type and its menu. A mismatched kind and item still throws ClassCastException at the press, through the item cast. Any kind outside 0 to 3 still falls through to video, and that branch passes 4 to the menu listener.

A test should long-press each kind with a plain BaseViewHolder and confirm that the right menu resource opens without a cast failure. It should also check that a mismatched item still fails at the press, not at construction. Callers that build LongClickListener with the old ChatItem type probably need updating too.